Prices and supplements in the ordering screen come out malformed. The supplement label builds its text by swapping the decimal point for "€" and then appending a "0", so a value that already has two decimals, or none, shows the wrong amount. The size prices (delivery, takeaway and on-site) depend on the device's locale, so the grouping and separators change from phone to phone. All of these amounts should show consistently with exactly two decimals, whatever the device language.

Today the supplement label in the loop that fills textView2a takes the raw string from supplement.get(i), replaces "." with "€" and tacks "0" on the end. That only looks right when the stored value has exactly one decimal digit, such as "1.5". A value like "1.50" becomes "1€500", and "2" becomes "20". In the size-selection handler, the three price branches (s==2 using getCategory, s==1 using getAveclivrai, s==41||s==42 using getSurplace) each build a bare DecimalFormat(). Its symbols and default pattern come from the device's default locale, so the decimal separator and any grouping vary from one device to another.

For the supplement I mean to parse the string with Double.parseDouble and format it with "%.2f" under Locale.US. That always produces a "." separator with two digits, and replacing it with "€" then reliably gives a result like "1€50". Pinning Locale.US matters here, because a French default locale would emit a comma and the replace would do nothing. For the prices I am keeping DecimalFormat and the existing setMinimum and setMaximum fraction-digit calls. I only give it the "0.00" pattern and French DecimalFormatSymbols, so the output is a comma with two decimals and no grouping on any device. This changes as little as possible. I am not rewriting how prix is used further down, which still needs a look to make sure it expects this format.

On edge cases, parseDouble throws on an empty or non-numeric supplement string, so the data feeding supplement needs checking for blanks. Tests should pin down "1.5", "1.50" and "2" all rendering as two-decimal supplements, and the three price paths giving the same output under an English and a French default locale.